When saving an edited address fails, for example because of a network error, the address edit screen stays open and shows nothing. The user cannot tell that the save failed. A short error message should appear so the user knows to retry. The screen should stay open as it does now.

In AddressEditViewModel, the subscriber that handles the save request has an empty onError, and its comment says failures are silent. When the request throws, nothing tells the user, and the screen just sits there. The class already imports Toast, and view.getActivity() gives me a Context. So the smallest fitting fix is a short Toast in onError. I'll use an existing string resource, R.string.net_content, which is probably a generic network-problem message; I still need to check its wording fits. I leave the screen open so the user can retry.

I need to import the app's R class. I update the comment so it no longer says failures are silent. One edge case needs a look: if the activity is finishing or detached when onError fires, getActivity() could be null. A test should check that a failed save shows the toast and does not close the screen.